The pick-up method dialog hands the wrong values to its list adapter: the adapter expects a page count and then a second integer, but the dialog passes its mode first and the page count second. The list can therefore show options from the wrong numbers. The dialog should take the work's page count and product category, and forward both correctly.

Today `showPrintWayDialog(context, mode, pageCount, printWayList)` builds `PrintWayAdapter2` with `(context, mode, pageCount, list)`. The adapter's constructor is declared as `(context, pageCount, pageIndex, list)`. So the adapter stores `mode` as its `pageCount` and the real page count as `pageIndex`. Both are plain ints, so the compiler cannot catch the mix-up. I am also changing the adapter so its second integer is a `categoryId` instead of `pageIndex`. The dialog should therefore accept `pageCount` and `categoryId` in that same order and pass them through unchanged.

I am dropping the `mode` parameter from the dialog and not keeping it. The adapter's constructor has no slot for a mode, so keeping it would only invite the same misordering again. Every caller of `showPrintWayDialog` has to be updated to pass the page count and then the category id. Because these are bare ints, each call site needs a careful look for the order. The adapter's public `mode` field still exists, and I still need to check whether anything sets or reads it. A test should build the dialog with distinct values and check that the adapter's `pageCount` and `categoryId` hold exactly those values.